The Google Pay button update class and its sibling composable lambdas and screen functions type their callbacks with local function interfaces (Ng.a_2, Ng.c_2, Ng.e_2). They should use the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas directly, with no wrapping or casting to a project-specific interface.

Class l in C5 updates the Google Pay button: it holds enabled, radiusPx, an onClick callback and kind. It is itself a one-argument function by way of Ng.c_2, and it stores onClick as an Ng.a_2. Several other sites in the project cast remembered lambdas to these Ng types before handing them on. Kotlin callers produce kotlin.jvm.functions.FunctionN values, so any code passing a real lambda has to adapt it to the local interface. That mismatch is what I want gone. Adding adapters is the wrong fix, because it keeps two parallel function hierarchies. Instead, l should implement Function1<Object, Object>, and onClick plus the constructor parameter should be Function0<Object>.

This only holds together if every implementer, cast and parameter moves at once. That covers ComposableContent and ContentLambda, which become Function2, the casts in their bodies, and the signatures of V2_2.b and g_2.e. The Ng callees they call also need a look. l's invoke body, which sets the outline and click, should behave exactly as before. A test should build l with a plain Kotlin lambda and check that clicking the button invokes it, and that the corner radius and enabled state are still applied.